In the stock list adapter's bind method, the nested list's layout manager is stored in a local variable called `linearLayoutManager3`. The "3" suggests there are other managers, but this one is alone. Rename it to something descriptive so readers don't go looking for siblings, and keep the behaviour exactly as it is.

When binding each stock item, the code builds an anonymous `LinearLayoutManager` that is vertical and not reversed. It overrides `canScrollVertically` to return false, so the inner list lays out fully and the outer list does the scrolling. It then assigns this manager to the `RecyclerView` found at `R.id.item_recyclerview`. The variable is named `linearLayoutManager3`, but nothing in this bind uses a first or second manager. The number is unclear and implies a relationship that does not exist.

I'll rename it to `layoutManager` and update its one use in the `setLayoutManager` call. Nothing else changes: the construction arguments, the scroll override, and the per-bind creation of a fresh `LyStockAdapter` stay as they are. Since the name is local to this method, no other code needs to change. A test would only need to confirm that the nested list still refuses vertical scrolling and shows each item's own `getShares_list()` rows.